The check-in screen still calls the points API under its old method names: the month's check-in calendar, the task list and the make-up check-in. The shared API interface has renamed these methods, and other screens already use the new names, so this screen no longer builds. It needs to call the same three endpoints under their current names. The URLs, session, app id, month, date, sign and time values must go in exactly as before, so that check-in, the reward and task list, and make-up check-ins keep working unchanged.

The screen makes three requests. On load it builds a yyyyMM month string and calls getCheckCalendar on newGsonBackupApi with the calendar URL, that month, the session and the app id. The result is a CalendarResponse that fills signedDates. For the task list it puts a date and a sign into paramsMap and calls getTaskList on newStringApi, reading the date and sign back from the map so the request carries the signed value. In doSupplementCheckIn it calls suppleCheck with the make-up URL, the chosen time, the session and the app id, and gets back a BaseResponse.

The service interface behind RetrofitClient now has these methods under other names. Elsewhere, getSavedAddress becomes getIntegralAddress, exchange becomes submitPurchase and feedback becomes postSuggestion. The application class's new mission loader already calls getSignedContent on newStringApi for the same task-list path. The new names here are fetchEpisodeHistory, getSignedContent and postUrlResult. fetchEpisodeHistory is an unclear name for a calendar fetch, but it is what the interface declares. The callers pass the full URL on every call, so the name is the only thing that changes.

I could keep the old names in the interface as extra declarations pointing at the same endpoints. That would mean two annotated methods per endpoint, and the project is moving to one name each, so I update the call sites instead. Argument order matters more than the names. Every argument is a String, so the compiler will not catch a swapped pair such as the time and the session in the make-up call, or the date and the sign in the task-list call. I have to check each call against the renamed signature. The callback types, CalendarResponse, String and BaseResponse, must also match what the renamed methods return. Other callers of the old names probably still exist and need a look.

A test should fire each request against a mock server. It should confirm the URL and that the month, date, sign, time, session and app id land in the right fields. It should also confirm that the task-list date equals the date that was signed. The current handling should stay as it is: a calendar body without data leaves the count and calendar unchanged, and a task-list reply missing data or missionClasses ends in the catch.